The client-details claim-blocker list item does not name its adapter as the FlexibleAdapter library type. Its view-holder factory, its bind method and its view holder all use an unclear type, `b_2` from `q8`. That makes the item hard to read and easy to break. I want this item, like the other section items being cleaned up, to name the real FlexibleAdapter type. Its behaviour must not change.

Right now `ClaimBlockerClientDetailsSectionItem` imports `q8.b_2` and uses it in three places. `createViewHolder` and `bindViewHolder` take it as `b_2<IFlexible<RecyclerView.ViewHolder>>`. `ClaimBlockerClientDetailsViewHolder` stores it as `b_2<*>?` and passes it to the `FlexibleViewHolder` base. `FlexibleViewHolder` comes from `eu.davidea.viewholders`, so the adapter it expects is most likely `eu.davidea.flexibleadapter.FlexibleAdapter`. Those two overrides have to match what `IFlexible` declares, and the unclear alias hides that match.

The simplest fix is to import `FlexibleAdapter` and use it in those three places. I keep the generic arguments and nullability exactly as they are. The two overrides keep a non-null adapter parameter, and the holder keeps the star-projected nullable `FlexibleAdapter<*>?`. I considered making the holder's field fully typed to match the other items. That would be a separate change, and callers that pass other adapter shapes would probably feel it. The binding, layout inflation and `getLayoutRes` logic stay untouched.

The same substitution is happening in sibling items. Some of them used other adapter names, such as `ItemAdapter` and `SectionedGridRecyclerViewAdapter`. Any remaining uses of `q8.b_2` in the project still need a check so nothing is left on the old name. The key check is that the project compiles, with both overrides matching the `IFlexible` signatures. A useful test would build this item through a real `FlexibleAdapter`, call `createViewHolder` and `bindViewHolder`, and confirm the holder keeps the adapter it was given and binds the client details as before.